The FAT screen misbehaves in two cases. When the FAT info request succeeds but returns an empty list, the callback fails because it reads the first element anyway. Attachments whose extension is in upper case, such as "A.JPG", go into the files group instead of the photos group. An empty result should simply leave the screen unchanged, and image attachments should be sorted as photos whatever the case of their extension.

In the onSucceed callback of the fatInfo call, the code calls data.get(0) straight away. The old comment assumes the list always holds at least one entry, but nothing enforces that, so an empty successful response probably throws an index-out-of-bounds. I add an early return when data.isEmpty(). That keeps the existing null check on the element and leaves the views as they were, which is the quietest outcome for "no data". I don't clear the views or show a message, because nothing here asks for that.

When the attachments are sorted, the extension is the text after the last dot of getFilename(), compared with equals against lower-case literals like "jpg" and "png". So "A.JPG" fails to match and lands in files. I lower-case the file name once, with Locale.ROOT so a Turkish default locale can't change how "I" folds. I keep the existing comparisons rather than switching each one to equalsIgnoreCase. Names without a dot are still compared whole. If fileName is used later in the branch for display, it would now be lower-cased, so I need to check how it is used. A null getFilename() was already a problem before and still is. Tests should cover an empty list leaving the views untouched, and "A.JPG", "site.a.png" and a name with no dot each going to the right group.